In the publish want-buy screen, the helper that writes the selected brand and series into brandText is named setBrandYear, yet it has nothing to do with a year. The misleading name makes the code harder to follow. Rename it to describe what it does, keeping behaviour unchanged.

The private helper setBrandYear in PublishWantBuyFragment only assigns seriesType?.series_name to brandText.text. Nothing in it touches a year. The name probably dates from an earlier form of the screen, and today it misleads anyone reading the two call sites. One call site is in the wantBuyData edit path, where seriesType is built from series_id and the brand and series names joined by two spaces. The other is the brand/series fragment result handler, which stores the returned SeriesType. A name like setBrandText says exactly what the helper does. I rename the helper and both calls, and I update the comment above the edit path that refers to it by name.

The helper is private, so no other file should reference it. A quick project search for the old name is still worth doing. Behaviour stays identical: a null seriesType still yields a null text. No new test is really needed beyond checking that brandText still shows the joined names when editing and after a selection returns.